The effect network implementation calls OkHttp's request builder, call, response, body source and header builder through short names like `a()`, `b()`, `g()` and `k()`. These do not match OkHttp's public API, so the class is hard to read and does not line up with the OkHttp version the project builds against. The class should use OkHttp's documented methods while sending and returning exactly what it does now.

Today the class takes the effect request and sets the builder to GET or POST based on `request.c()`. For POST it builds a body from `request.e()` as JSON, with the media type from `request.a()`. It sets the URL from `request.b()`, attaches headers built from the map, runs the call, and on status 200 with a non-null body returns a `BufferedInputStream` over the body's source. Most OkHttp steps go through an unclear single-letter name, and `a` is overloaded for GET, POST, URL and header adding, so the meaning depends only on the argument types. I want each step on the documented method: `get`, `post`, `url`, `build`, `execute`, `code`, `body`, `source().inputStream()` and `Headers.Builder.add`.

The accessors on the effect request stay as they are, because they belong to that request type. Whether they also need clearer names is worth a look, but it is a separate concern. Other files probably need matching updates to the OkHttp dependency or to similar call sites.

Behaviour must not change. Only GET and POST are handled, only a 200 response with a body returns a stream, and the caller still has to close that stream. `MediaType.parse` can return null for a bad content type, and that case needs checking.

Tests against a mock server should pin down four things:
- a GET returns the body bytes;
- a POST sends the JSON with its content type;
- the headers are forwarded;
- a non-200 response does not return a stream.